The portrait detail screen is full of bare numbers passed to Android APIs: visibility values of 0 and 8, layout sizes of -1 and -2, a Toast duration of 0, and an intent flag value of 335544320. A reader has to remember or look up what each one means. The 335544320 in particular hides which launch behaviour MainActivity gets when the screen is closed after opening from a notification. I want every one of these values written as its named framework constant, so the intent is obvious and the screen behaves exactly as it does now.

The detail activity toggles many views with raw integers. The no-network and loading containers, the VIP badge, the collect and comment counters, and the title bar's avatar, name, release time, follow and more buttons all use setVisibility(0) or setVisibility(8). Layout params are built with ConstraintLayout.LayoutParams(-2, -2) and ViewGroup.LayoutParams(-1, -2) for the empty view. Toasts pass 0 as their duration, both for the server error message in loadDetail and for the delete success and failure messages. Closing the screen after arriving from a notice starts MainActivity with intent.setFlags(335544320). None of these is wrong, but each one makes the reader stop and decode it.

The mapping is fixed by the framework. 0 is View.VISIBLE and 8 is View.GONE. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A Toast duration of 0 is Toast.LENGTH_SHORT. The flag value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I check that last one carefully, because writing the wrong flag would quietly change how the back stack behaves. The existing comment says the flags make MainActivity the task's entry point, and NEW_TASK plus CLEAR_TOP fits that.

I could leave the numbers in place and add comments next to them, the way some popup code elsewhere explains -1 and -2. But a comment can drift from the value it describes, while a constant cannot. So I use the constants directly. The flags stay a single setFlags call with an OR of the two constants rather than two addFlags calls, so the result stays an exact replacement of the old value. For the ConstraintLayout params I use ConstraintLayout.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams, so it has the same value and reads naturally next to the constructor. That view's margins are all set to 0, and those zeros are real margins, not magic numbers, so they stay as they are.

The activity already uses View (View.inflate), ViewGroup.LayoutParams, Intent, Toast and ConstraintLayout, so I expect no new imports here. I still compile to confirm. Other screens use the same pattern for popup widths and heights, such as the home picture fragment's classify popups and MainActivity's full-window popups. I change those in the same pass so the codebase reads the same everywhere. MainActivity will probably need an android.view.ViewGroup import for that, and the comments there that explained -1 and -2 become redundant and can go.

The main edge case is making sure nothing looks like a magic number without being one. The only values I change are arguments whose parameter types are the framework's own int constants. Ordinary zero comparisons, such as the checks on getIsVip, getCollectNum and getCommentNum, keep their zeros. The visibility decisions themselves do not change: a count of zero still hides its badge, and a non-zero response code still shows the server message.

Behaviour should be identical, so a test only needs to pin down that nothing shifted. When the network is unavailable, the no-net container should be VISIBLE and the loading container GONE. A response with a zero count should leave the counter GONE, and a VIP value of 0 should leave the badge GONE. The intent started on the notice path should carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and target MainActivity. The empty view's layout params should report MATCH_PARENT width and WRAP_CONTENT height.